The POS "Charge card" handler has an opaque name, screensLambda173, and its parameters are misnamed. The order's spot id sits in quantityState, the printer id in priceState, the cart in map, and the two busy flags in state and pendingState. Anyone reading or wiring this code has to depend on the doc comment to know what each argument means. I want the function and its parameters to have names that say what they are: the cart, spot, printer, and the charging and settling flags. Behaviour must not change at all.

Today the function clears the payment status first. If no reader is connected, it sets lastError to "Connect a reader first" and returns. Otherwise it raises the first boolean flag and launches StaffApi.posCardSale with the venue slug, a copy of the cart map, and the two string states, each turned to null when empty. On success it calls collectAndConfirm with the client secret. That callback raises the second flag, runs CardReaderCharge in a new coroutine, and lowers the flag afterwards. The first flag is lowered once the sale request has finished. The parameter names (quantityState, priceState, state, pendingState, map) look like generic holders shared across several handlers, and they say nothing about how this function uses them. That is the whole problem. Nothing in the logic is wrong.

I'll rename the function to chargeCartOnCard and the parameters to cart, spotId, printerId, charging and settling, and update the KDoc to match. Parameter order and types stay the same, so positional callers still compile and behave as before. Anything that passes these arguments by name will break, and every caller of screensLambda173 needs updating. A small callable class that captures these values and forwards them would give call sites a readable name, and sibling handlers are getting the same treatment: connectReaderAt, uploadPickedLogo and the stock-amount action. The captured MutableState and SnapshotStateMap holders must be shared, not copied, so that the UI sees writes to charging and settling.

Tests can reuse whatever existing coverage there is. They should pin down that no order is made and lastError is set when no reader is connected. They should check that empty spot and printer strings reach posCardSale as null. They should check that charging returns to false on both success and failure, and that an UnauthorizedException logs the venue out.